In the sent-requests screen, choosing a menu item that the filter switch does not handle still marks the list as filtered, so later pagination behaves wrongly. Separately, the fragment's local broadcast receiver is never unregistered when its view is torn down. Both problems should be fixed.

Right now onOptionsItemSelected sets isThisFilteredAPI to true before the switch. For the default case it returns super.onOptionsItemSelected(item) with the flag already set, yet no reload happens. The comment there even admits that an unhandled item leaves it true without a reload. Whatever reads that flag, probably the paging logic, then acts as if a new filter reload had begun. I'll set the flag after the switch, so it only runs for handled items, which go on to clear the list and params and reload from the chosen endpoint starting at page 1. Unhandled items then leave the flag as it was.

The fragment also uses mMessageReceiver with LocalBroadcastManager. Registration probably happens in a view-creation callback, but that still needs a look, and I find no matching unregister. I'll add onDestroyView to unregister before calling super. That keeps a destroyed view from receiving broadcasts and keeps repeated view creation from stacking receivers. A test should check that an unhandled item leaves isThisFilteredAPI unchanged, and that after the view is destroyed a broadcast no longer reaches the fragment.